The helper that picks Chinese versus English content is named isNetworkAvailable, though it only checks the device locale. Callers read as network checks, and their comments describe online/offline behaviour that never happens. The name and those comments should say the decision is about language, so no one misreads it.

Right now isNetworkAvailable in the extensions file just returns isChinese(), which compares Locale.getDefault().language with Locale.CHINESE.language. Every caller uses the result to choose between Chinese and English. AreaCodePresenter picks cnName or enName, FaceIdVertifyActivity passes "cn" or "en", WarehouseFilterAdapter uses typeName or typeNameEn, and DateUtils chooses a date pattern. The behaviour is correct, but the name misleads. Several nearby comments, such as "Without a network connection the tap does nothing" and "TEST when offline", were clearly written by someone who trusted the name.

I'll delete the alias and have every caller use isChinese() directly. That is better than adding another wrapper or keeping the old name deprecated, because a second name for the same check would let the confusion come back. Runtime behaviour does not change, since the alias only delegated. Removing the alias means every import and call has to move over, including the Java caller in DateUtils that goes through ExtensionsKt. Otherwise the build fails. The network-worded comments next to those calls are still wrong and probably need rewriting in terms of language. Other callers I haven't touched also need a look. A test should pin down that the zh locale picks cnName and an en locale picks enName.